The remember block in BaseComposeFragmentKt, which caches the ClockBackgroundDrawer, tests for a missing slot against a standalone empty-marker class. Other composables get that sentinel from the Compose runtime. This block should use the runtime's empty value too, so every remembered-value check has one source for it.

Right now the drawer block reads composer.rememberedValue() and builds a new ClockBackgroundDrawer in two cases: when any of the six changed() checks reports a change, or when the slot equals EmptyKeyMarker.EMPTY. The comparison is by reference. That means it only works if EmptyKeyMarker.EMPTY is the exact object the composer returns for an unset slot. Keeping a separate holder for that object is fragile, and other files are already moving to Composer.Companion.getEmpty().

I'll compare against Composer.Companion.getEmpty() directly and drop the EmptyKeyMarker import. Once every file is switched, the class probably has no remaining users. I still need to check the files I haven't touched before deleting it. The rest of the block stays as it is: the invalid flag, the constructor arguments, and the updateRememberedValue call. A test should confirm that the first composition creates a drawer and stores it. It should also confirm that recomposing with the same colors and angle reuses the stored instance, and that changing any one input replaces it.